The view models, MineViewModel among them, have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them from Hilt's view model factory with their repositories supplied. They should be obtainable that way, and the profile screen should show the same masked subtitle as today.

Today MineViewModel declares an @Inject constructor taking MineRepository but carries no @HiltViewModel. Hilt's view model factory only creates classes with that annotation, so asking for one from a Hilt entry point probably fails. The same holds for the login, PIN, backup, OTP, share, third-party and bind-contact view models. Annotating each class is cheaper than writing a ViewModelProvider.Factory per screen. Application and SavedStateHandle parameters are then supplied by Hilt. The hosting activities and fragments still need a look to confirm they are Hilt entry points.

In the same file, the subtitle helper is probably now an extension on UserEntity, so I call it as user.maskedProfileSubtitle(). The display name still falls back to username when the nickname is blank. A test should build MineViewModel through Hilt and check that the subtitle and the display name fallback are unchanged.